The equalizer event class names its band-index field `ban`, and the class doc comment repeats that name. It reads like a typo and is easy to confuse with something unrelated. Rename it to `band` everywhere it is used, so code that builds or handles equalizer events is clear about what it carries.

Right now `EqualizerEvent` holds three mutable ints: `ban`, `level` and `type`. The three-argument constructor takes a parameter also called `ban` and assigns it to the field. The doc comment says `ban` is the band index and is ignored for `TYPE_CHANGE_BASS_BOOST`. So the field is plainly a band index, and the short name is just a misspelling. I rename the property, the constructor parameter and the comment together so they stay consistent. Only the name changes: the default of 0, the field order and the constructor's argument order all stay the same.

Since this is a public property rename, every reader has to follow. `PinNotifyService` reads `event.ban` in its `TYPE_CHANGE_EQUALIZER` branch to call `setBandLevel`, and that becomes `event.band`. Any callers that set the field directly or use the parameter name as a named argument probably exist too, and the compiler will flag them, so I still need to check the rest of the project. There is no behavior to test beyond the build compiling. At most, a check that a constructed event exposes the band value it was given.